The share-log upload in ShareHelper still goes through an HTTP client whose API is a set of unclear single-letter calls (b, a, c). The rest of the app is moving to OkGo's named request API. This upload should use OkGo as well, so the codebase uses one readable HTTP client. It should keep sending the same parameters and keep ignoring the response.

Right now, when the phone permission is granted, ShareHelper builds a POST to ApiUrls.UPLOAD_SHARE_LOG. The builder calls are opaque: com.k.a.b_2.b(...), .a(this) as the tag, and a series of .a(key, value) pairs for memberId, accountId, operationMthodInfo, operationMthodType, deviceType "Android" and deviceToken. It fires with .b(...) and an e_2 callback whose c(...) method is empty. The other call sites I'm converting follow the same mapping. b_2.b becomes OkGo.post, .a becomes .tag or .params, the fire call becomes .execute, and on the callback side c becomes onSuccess (b becomes onError where it is overridden), e_2 becomes StringCallback and f_2.e() becomes Response.body(). Converting this file keeps it in line with the others.

I'll write it as OkGo.<String>post(...) so the generic type stays explicit. The request stays tagged with this, which keeps whatever tag-based cancellation behaviour the new client offers. The anonymous StringCallback overrides onSuccess with an empty body, so the response is still ignored and a failed upload still does not affect sharing, as the existing comment says. I need imports for OkGo, StringCallback and Response. Parameter names, including the misspelled "operationMthod" keys, must stay exactly as they are because the server expects them.

A test should pin down three things. The upload fires only when the phone permission is granted. The same six parameters go to UPLOAD_SHARE_LOG. A failed request does not break the share flow.